The TimeItemBinding class, and its sibling binding classes, override single-letter methods named Y, W and T and call helpers named a0 and b0. Nobody reading or maintaining them can tell what these do. They should use the descriptive data-binding lifecycle names and implement the whole set of hooks the base binding expects, so these classes are readable and line up with the binding framework's API.

Today TimeItemBinding's public constructor builds its bindings array through d1.e_2.a0 with a size of 2, where slot 0 is the root and slot 1 is timeText. The private constructor clears the root's tag, tags _root with R.id.dataBinding and then calls Y. Y sets mDirtyFlags to 1 and calls b0. W reports whether any dirty flags are set. T just zeroes the flags because nothing is bound. In context these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and a0 corresponds to mapBindings, which takes an extra leading argument that I pass as null. I am renaming to those names rather than adding wrapper methods, since wrappers would leave the opaque names in place. The class also needs setVariable and onFieldChange overrides, both returning false, because the layout has no variables and no observable fields. The comments still say "T", so they probably need a look.

The same edit applies to every sibling binding: NoteImageBinding, CardWallItemBinding, ColorPickerItemBinding, BadgeListBinding, OnboardingBinding and the others. The base classes must declare the new names, or the @Override annotations will not compile. A test should check three things: after construction hasPendingBindings is true, it is false after executeBindings runs, and setVariable returns false for any id.